The composable lambda dispatcher that serves the player overlay and several related screens casts its composer argument to the project's own UiComposer type. It also builds its text-field layout modifier through the ModifierChain helper. The rest of the UI is moving to the standard Compose runtime Composer. Once it does, any composer handed to these lambdas will no longer match the cast, and every screen routed through this dispatcher will break. This dispatcher should accept and pass on the standard Composer, and it should materialize modifiers the standard Compose way, so these screens keep composing as before.

PlayerOverlayLambda is a single Function2 that covers many call sites. Its variant picks the target in invoke, and the captured fields first through fifth are cast to whatever that target expects. In each branch, p1 is cast to UiComposer and passed along. The targets are templateProjects, floatHolder, template, dimenHolder, mediaItem, stylePicker and generationList. One branch goes further and builds a layout node inline. It creates a FieldMeasurePolicy, reads composer.keyHash and currentCompositionLocalMap, gets a modifier from ModifierChain.materialize(Modifier2.Empty, composer), takes ComposeUiNode.Constructor, and calls startNode.

The problem is a type mismatch that is spreading. Other lambdas and controllers in the codebase are switching from UiComposer to androidx.compose.runtime.Composer. Examples are TextBlockLambda, DispatchAction, ToggleComposable and FlingController's invoke. The composables these branches call probably now take the standard Composer as well. After that, a cast to UiComposer here either fails at runtime or hands the wrong type downstream. ModifierChain is also being dropped elsewhere, so the materialize call that depends on it has to change too.

My plan is to cast p1 directly to Composer in every branch and import it from androidx.compose.runtime. For the layout branch, I will use the materialize extension from androidx.compose.ui as composer.materialize(Modifier2.Empty). I prefer this over keeping UiComposer and bridging between the two types. A bridge would leave two composer abstractions alive, and every branch would need conversions. ModifierChain.materialize only makes sense while the old type exists. Once it is gone, the receiver-style extension on Composer is the natural replacement and needs no helper object. The UiComposer and ModifierChain imports become unused and go away.

This branch needs a closer check. The code around materialize also calls composer.keyHash, currentCompositionLocalMap and startNode, and compares flags with updateChangedFlags. I still need to confirm that each of these resolves on the standard Composer the same way it did on UiComposer. The flag logic does not change: the test on bit 0 and the low two bits that decides whether the group runs stays exactly as it is. Modifier2.Empty is still the input to materialize, and ComposeUiNode.Constructor is still the factory.

Several local names are misleading. In various branches the composer is held in variables called modifier, settings or canUndo. I will leave those names alone so that this change stays a type swap and does not become a rename. The argument order passed to each target stays the same.

Other files need to agree. Every composable reached from here has to accept Composer, and any remaining UiComposer producers or consumers will need the same treatment. A test should invoke each variant with a real Composer from a test composition and check that the right target runs without a ClassCastException. For the text-field variant, the test should confirm that a layout node is emitted with the empty modifier materialized and with the measure policy built from the captured field state, value-change callback, text value, offset map and density. When the low bits of flags say the group should be skipped, it should still be skipped.